Every hand-written navigation direction in the dialog directions class, and in the other directions classes across the app, stops the module from compiling against the NavDirections interface we build with. That interface declares its action id and argument Bundle as methods, not Kotlin properties, so the property-style overrides are rejected. Navigation into the welcome, changelog, news, feedback, interview and the other dialogs is blocked until this is fixed. These directions should conform to the interface as it is declared, with the same action ids, the "state" key and a new Bundle on every read.

Each private data class in DialogDirections, from ToWelcomeDialog through ToTutorialStartDialog2, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with custom getters. The `arguments` getter builds a new Bundle each time. It checks the declared state class against Parcelable first and Serializable second, stores the value under "state", and otherwise throws UnsupportedOperationException. The `actionId` getter returns the matching R.id constant, such as R.id.toWelcomeDialog or R.id.toFeedbackDialog.

The trouble is the form of the overrides, not what they do. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin does not let a property override a method inherited that way, so each `override val` here is a compile error. A few related classes in other files, such as HowManyHintsDirections, MainDirections and VerificationDirections, even use an initialised `override val actionId: Int = ...`, which also adds a backing field. All of them need the same fix.

The plan is to turn each override into a function with the same return type: `override fun getActionId(): Int` returning the same R.id constant, and `override fun getArguments(): Bundle` keeping the existing body unchanged. I will leave the Bundle-building logic alone on purpose: the declared-type check, the Parcelable-before-Serializable order, the "state" key and the exception text all stay as they are. Touching any of that would mix a behaviour change into a fix that only concerns signatures. I am also not switching to a different navigation library version to match the property form, because that would spread far beyond these files. Call sites written in Kotlin as `directions.arguments` should still resolve through the synthetic property Kotlin offers for Java-style getters, but I still need to grep for direct uses to confirm nothing breaks.

One point about behaviour. Because `getArguments()` keeps building a new Bundle, the KDoc on ToWelcomeDialog still holds: it says editing a returned Bundle has no effect on later reads. The comments about the check running on the declared class, not the runtime object, also stay accurate, since that code is untouched. In SignInFragmentDirections the `@SuppressWarnings("CheckResult")` sat on the property getter, and it goes away with it. Nothing similar needs to move in this file. The odd layout, with the function signature on one line and the body brace or `=` on the next, is only cosmetic; I keep it so the indentation stays as it is.

Other files must change in the same way: PaymentMethodDirections, the ToPaymentSuccess file, MainDirections, OnboardingDirections, SignInFragmentDirections, RecoverPasswordFragmentDirections, VerificationDirections, LogoutDialogDirections and probably more directions classes. If any implementation is missed, the module still fails, so I will search for `override val actionId` and `override val arguments` across the project once I am done.

A test should pin down that each direction returns its exact action id, for example R.id.toReturnToTheAppDialog2 as distinct from R.id.toReturnToTheAppDialog. It should check that the Bundle holds the state under "state" through the expected put call, Parcelable or Serializable. It should confirm that two calls return different Bundle instances, so editing one does not leak into the next. It should also cover a Parcelable-only type such as BottomChangelogDialogStateParcelable, and assert that a navigate() call through a NavController accepts these directions.